The withdraw screen and its adapters are hard to read. The two nested list adapters are called RvAdapter and RvvAdapter. The activity exposes a public method named OnClickListener, which looks like the Android interface but is really the callback for choosing an amount. The presenter call is capitalised as BindWeChat. Several local variables have misleading names such as messualBeans and todayNum, and findViewById results carry casts that are no longer needed. I want these names to describe what they hold or do, with behaviour left exactly as it is, so the next person can follow the selection flow without guessing.

Today the withdraw activity fills a RecyclerView with RvAdapter, which makes one row per TypesBean. Each row holds a 3-column grid driven by RvvAdapter. When a grid cell is tapped, RvvAdapter marks the ListBean as selected and casts its context to WithDrawExchangeActivity. It then calls a public method on it named OnClickListener, passing the row index and the cell index. That method sets channelId, withDrawType and amountId. The code works, but "OnClickListener" clashes with the View.OnClickListener the activity already implements, so anyone reading onClick next to it will confuse the two. The adapter names say only that one list is nested in the other, not that one lists withdraw types and the other lists amounts.

This is purely a naming change. I rename RvAdapter to WithDrawTypeAdapter and RvvAdapter to WithDrawAmountAdapter, and OnClickListener becomes onAmountSelected. I considered a small listener interface for the nested adapter instead of the cast. That would change how the adapter and the activity are wired, though, and the ClassCastException caveat is already documented in RvvAdapter. I keep the cast and change only the method it calls. The class comment on the selection fields and the outer adapter's comment that names the nested adapter both need updating to the new names.

Inside the outer adapter's ViewHolder, mRvAdapter becomes amountAdapter and rvItemItem becomes amountRecyclerView. The local layoutManage becomes layoutManager. The logic around them stays put. The nested adapter is still created once per holder, and the GridSpacingItemDecoration is still added only on that first bind. A recycled holder still gets setPosition and notifyDataSetChanged so the clicked index reports the right row.

In the activity, the loaded data gets clearer local names: mString becomes balanceText, messualBeans becomes channels, and withDrawTypeBean becomes types. The fetchOnlineDaysSuccess parameter changes from mOnLineDays to onlineDays, since the m prefix wrongly suggests a field. The presenter call becomes bindWeChat, so the presenter method has to be renamed to match. I need to check its interface and any other callers before settling that. MyWalletActivity gets the same cleanup: todayNum becomes dailyGold, because it holds every daily gold value for the chart and not just today's.

I also drop the explicit casts on findViewById in both activities and in both adapter view holders. The generic signature infers the type now. That leaves the ImageView import unused in both activities, so it goes. The mBack field keeps its declared type, so the inferred assignment still needs to compile against it. The adapter classes move to new file names matching the new class names. Because the nested adapter calls the activity method by name, the rename has to happen in both places together or the build breaks.

None of this should change behaviour, so the test is a regression check rather than new coverage. Loading the list should still render one row per type with a 3-column grid. Tapping an amount should still set the three selection fields for the tapped row. A reload after a successful submit should still clear and replace both lists and reset the selection to null. Scrolling so holders are recycled should still report the correct row index. Binding WeChat after the auth event should still reach the presenter with the code.